The gift screen's helper classes are split across two owner types, GiftDialog and GiftPanel, with overlapping responsibilities and inconsistent field names. Everything should point at one consolidated GiftView so the gift, activation and recharge flows share a single owner and context, which makes them easier to maintain.

ActivateCallback holds its owner as a GiftDialog, takes one in its constructor, and reads GiftDialog.context for the generic toast shown when the response is null. Other helpers do the same, and GiftCallback uses GiftPanel. I am merging both classes into GiftView, so each callback has to retype its owner and read the string context from GiftView.context. I could keep GiftDialog as a thin alias, but that would leave two owner types alive and defeat the merge. In this file the change is only a type swap plus the context reference, and I keep the constructor parameter name as it is.

The siblings need more work. They touch renamed members such as rechargePopup, threeDayPopup, inputField, validCodes, ready and showRewardDialog, and ActionQueue.enqueue becomes addAction, so those files change along with this one. A test should check that a null response still shows ts_webcannouse through GiftView's context.